The interface that HomeLayoutBuilder uses for slide group rows is called ProductRowView, but it has nothing to do with products. It supplies the view and the optional indicator of a slide group, built either as PagingSlide or as SlideGroupAdapter. The misleading name makes the home layout code harder to read. It should be renamed to describe what it actually represents, with no change in behaviour.

In HomeLayoutBuilder, the slide group method checks whether the group is visible. It then declares a ProductRowView and fills it with either a PagingSlide, when slide_group.paging is 1, or the non-paging alternative. After that it passes the row to wrapSlideIndicator, which calls getView() on it. The interface in the ui package declares getView() and a nullable slide indicator, and PagingSlide's comment says that as a row it also supplies the row height. PagingSlide and SlideGroupAdapter implement it. So the abstraction is really "a slide group's view", and the name ProductRowView suggests a product list row that it never is.

I'm renaming the interface to SlideGroupView and moving it to a matching file. This is a plain rename, not a merge with another type or a new wrapper, because the contract is already right. Every user has to follow: the import and the local variable type in HomeLayoutBuilder, the wrapSlideIndicator parameter, and the implements clauses and imports in PagingSlide and SlideGroupAdapter. I still need to search the project for any other reference to ProductRowView. The PagingSlide comment still calls it a product row, which is probably worth fixing too. Behaviour doesn't change, so the only test needed is that the build compiles and home slides still render with their indicators.